The video quality preference is looked up with a hardcoded numeric resource ID instead of a named string resource. That ID goes stale silently whenever resources are regenerated, so the user's chosen quality could stop being read. The lookup should reference the preference key by name.

In PlaybackRepositoryImpl, when the low-quality branch doesn't apply, the stream quality comes from playerStorage.sharedPreferences. It calls getString on the key produced by playerStorage.context.getString(2131887103) and falls back to "auto". A comment explains the literal is the preference key for the chosen stream quality. The literal only means something as long as the generated resource table keeps that value. If resources shift, it could resolve to a different string or none at all, and the user's quality setting would be ignored or read under the wrong key.

I'll import no.renrolor.tv.R and use R.string.pref_key_video_quality so the compiler ties the lookup to the resource. I'll keep the "auto" default and the null fallback as they are. The same cleanup belongs in the series fragment's toast and tag IDs and in the TV channel logo decoding. The comment about the magic number becomes redundant and can probably go. A test should set a quality under the named key and check that playback picks it up, and that it falls back to "auto" when the key is unset.